When the client's key store is built, the raw resource stream for R.raw.wkh is opened but never closed, so every network setup leaves a file handle open until garbage collection. The same happens with the key store stream in the base OkHttp client setup. Both streams should be released once the key store has read them.

Right now the network definition opens R.raw.wkh through c.resources.openRawResource near the top of the key store block, before the KeyStore, TrustManagerFactory and SSLContext instances exist. It then passes the stream to keyStore.load(inputStream, null) and drops it. Nothing closes it. If any of the getInstance calls throws between opening and loading, the stream is stranded even earlier. I want the stream opened right before it is used and closed as soon as the load finishes, whether the load succeeds or fails.

Kotlin's use is the natural fit. It closes the stream in both the normal and the exceptional path, and it needs less ceremony than a try/finally. Moving the openRawResource call down next to the load keeps the stream's lifetime as short as possible. The comment about the resource being required goes with it so it stays beside the code it explains. The load arguments stay the same, so the key store contents and the later keyManagerFactory.init with appInternalPassword behave as before. provideBaseOkHttpClient uses the same pattern with R.raw.beeline_kz and gets the same use wrapper, though its openRawResource call stays where it is. A test could check that the stream handed to the key store is closed after setup, including when load throws.